The SFTP transport classes log through SFTPTransportLogger, but that logger is being retired in favour of the shared FTPTransportLogger. Until the SFTP code points at the shared logger it won't build or log cleanly once SFTPTransportLogger is gone. Nothing else should change.

SFTPInboundMessageContext imports com.bea.wli.sb.transports.SFTPTransportLogger, and its error path calls fileReadError with the file path, the service ref and the exception before throwing a TransportException. The same logger is used in SFTPPublishedTask, SFTPResource and SFTPWorkPartitioningAgent. I am moving all of them to FTPTransportLogger in the same package. I expect it offers the same static methods (fileReadError, debug, unableToGetFile, errorOnFileRename, FileRenamedOnRemoteMachine and the rest), but I still need to check each signature against that class. I'm not adding a wrapper or alias for the old name, because that would keep two loggers alive.

In this file the swap is only the import and the one call. The exception handling and the rethrow stay exactly as they are. Other SFTP classes I haven't listed probably need the same edit, so I'll grep for any remaining SFTPTransportLogger references. A test should force a read failure, then check that a TransportException with the original message and cause is still thrown, and that the error is logged through FTPTransportLogger.